The preferences classes, starting with UserPrefsImpl, refer to the converter factory through an unclear type, com.b.a.d_2.a_2, and call it through methods named only a and b. Nobody reading setUser or getUser can tell which call serializes a user and which one reads it back. These references should use the treasure library's named API, Converter.Factory and its readable methods, without changing what gets stored or read. Matching code elsewhere, such as SettingsPrefsImpl, needs the same treatment.

Right now UserPrefsImpl keeps a converterFactory typed as com.b.a.d_2.a_2 and takes it in both constructors. setUser calls converterFactory.a(LoginUserInfo.class).a(user), casts the result to String and stores it under "user". getUser reads "user", which defaults to null, and passes it to converterFactory.b(LoginUserInfo.class).a(val). The only way to tell a from b is to know that one turns a LoginUserInfo into a string and the other turns it back. I'm switching the field and both constructor signatures to com.baoyz.treasure.Converter.Factory. I'm mapping a to fromType, b to toType and the inner a to convert. That keeps the direction of every call the same. Renaming the field or wrapping the factory would not fix the unclear type that callers have to pass in.

Behaviour must not change. The file names "srfpreferences" and "srfpreferences_" + fileName stay as they are, and so does the "user" key. A null factory still throws a NullPointerException in setUser and getUser, as the comment says. Reading with no stored user still hands null to the converter. SettingsPrefsImpl gets the same type change, and anything that builds these classes probably needs a look so it passes a Converter.Factory. A test should save a LoginUserInfo with setUser and get an equal value back from getUser. It should also check that getUser with nothing stored behaves the same as before.